The card-limits tabs screen subscribes to the view model's smart-code visibility property on every view creation and never unsubscribes. After navigating away and back, stale listeners pile up: the fragment stays referenced and old callbacks keep firing. The listener should live only as long as the fragment's view, so repeated visits neither leak nor run duplicate smart-code hiding.

Right now the code calls `viewModel.isSmartCodeVisible.addOnPropertyChanged { ... }` inside the observer setup and throws away the callback it returns. This is a plain databinding `Observable` callback, not a LiveData observer tied to `viewLifecycleOwner`, so nothing removes it when the view is torn down. The view model probably outlives the view. Each time the view is recreated, another lambda holding the fragment gets registered, and when the flag goes false every one of them runs `hideSmartCode()`. The `isAdded` check only covers the detached case. It does nothing about duplicates while the fragment is attached, and it does not stop the leak.

The fix is to keep the `Observable.OnPropertyChangedCallback` that `addOnPropertyChanged` returns in a nullable field, then remove it from `isSmartCodeVisible` in an `onDestroyView` override before calling super. I could move the flag to LiveData, but that would ripple into the view model and the bindings, so I'd rather keep it as a focused cleanup. The same pattern applies in the payment base fragment, the contracts, map and ERIP fragments, and probably other screens too. A test should recreate the view a few times, toggle `isSmartCodeVisible` to false, and assert that `hideSmartCode` runs once and that the view model keeps no callback after `onDestroyView`.